The login tests check only the name of the screen that opens after a successful login, as a string. Nothing can take the actual launch request that login produces and open the main screen with it. A main-screen test is needed next, covering the tabs, reply badges and push, and it must start from a real login, including whatever extras login attaches. The tests also never check that logging in signs the user into chat, so a broken chat login would go unnoticed until messaging fails. The login helper should give back the full launch request, and the login test should confirm chat sign-in.

Right now `loginTo(tel, pw)` pauses, calls `login(tel, pw)`, takes `getComponent().getClassName()` from the result, sets `lastClick`, and returns only that class-name string. The three callers (the plain login test, the end of registration, and the password-change flow) compare it with `MainActivity.class.getName()`. The Intent itself is thrown away. That is the gap, because the main-screen test I'm about to write needs to `launch` MainActivity from exactly what login produced. Any extras or flags login sets would be lost if I rebuilt the intent by hand.

I could add a second helper beside the old one that returns the Intent, but the two would be near duplicates that differ only in the last call. I'd rather have one helper that returns the `Intent` and let each of the three callers take the class name themselves. The old name reads as "where login goes to", which no longer fits a method returning an Intent, so I'll rename it `logIn`. The pause before the call and the `lastClick` update after it stay as they are, so click debouncing between steps is unaffected. Every caller only uses the helper after a successful login. If login ever returned null there, the chained `getComponent()` would fail right away, which is an acceptable failure for a test.

While I'm in the successful-login test, I want it to cover chat sign-in too. After login the app should have logged into the chat SDK with the user's id as the chat username. So I'll assert that `Applications.getInstance().getUserName()` equals `id`, next to the existing checks on the stored `_id`, account and password, the cached user from `HelpUser.getUser(id)`, and the device token saved on the server. That needs the `Applications` import.

The tests should pin down several things. A valid login leads to MainActivity. The credentials and user cache are written. Chat is logged in as the same id. The push registration id reaches the server. The new main-screen test can then call `LoginRegistTest.logIn(...)` and pass the result straight to `launch`.